The results views still hand FCmpTask a bare Swing component as the thing to mark busy while the task runs. The task framework now wants callers to supply a busy mechanism object rather than a raw component. The combined-equation results panel should be moved over so that it keeps compiling and keeps its current busy-indicator behaviour.

In ResultsEquationCombined, two tasks pass this._panel directly as the second FCmpTask constructor argument. One is the "Fit Combined Results" task, which sets the default error message on the EDT, reads data off it and builds panels back on it. The other is the "selected equation" task fired from equationSelectionChanged, whose work all runs in initialSwingWork. The FCmpTask API now appears to take a busy mechanism wrapping the component rather than the component itself. The sibling results classes, TimeSeriesResults and ActualPredictedComparisonPanel, are switching to FCmpBusyMechanism from the cmpfunceditor.app package, so I follow the same pattern: wrap _panel in new FCmpBusyMechanism and import it. That is mechanical and keeps the same component as the busy target, rather than inventing a local adapter.

Nothing else in the tasks changes: the error message, the DATA_LOADED toggling and the task names all stay as they are. What I can't confirm here is whether FCmpBusyMechanism behaves exactly like the old component argument, so that still needs a look. A test should check that _panel shows busy during each task and is released afterwards, including when the fit fails.